MaterialButtonState, the saved-state class for the material button, builds on an opaque base type and reads the parent view state from a cryptically named field. It should build on the standard AbsSavedState so that the state chain is clear and works like other saved-state classes, with no change to its parcel format.

At present MaterialButtonState extends m1.b_2 and, in writeToParcel, writes the field b as a parcelable before writing checked as 1 or 0. The comment there says the write order has to mirror the constructor. What b_2 and b really are is unclear from their names, but b behaves like the wrapped parent state. I want the class to extend androidx.customview.view.AbsSavedState and use getSuperState() in place of b. That puts the class on the usual saved-state hierarchy and lets readers follow the intent without guessing at b_2. Renaming b would only cover up the real problem, which is that the base type is opaque.

The order of the parcel must not change: parent state first, then the int. The CREATOR still uses j3_2(8), so I need to check that it calls a constructor matching an AbsSavedState super call. The constructors I haven't looked at yet probably still call the b_2 signatures and will need to be updated too. A test should round-trip a state with checked set to true and then to false, and confirm that both the parent state and checked come back intact.